The rail profile still builds its materials with the old per-profile material holder and the old scaled texture attribute from the shader package. The rest of the rendering code is moving to a shared material-set type and a texture attribute in the common attributes package. Until the rail profile follows, it is tied to types that are being retired and does not fit the code around it. The profile should use the shared types and render exactly as it does now. Niche, floor, profile and rail materials keep their colours, textures and texture scales.

Today `RailProfile` keeps a public `materials` field of type `ProfileMaterials` and fills it in its setup code. The niche block creates `Material_Niche` with diffuse and ambient colours and four textures. Diffuse, normal and specular are each wrapped in a `ScaledTextureAttribute` with scale arguments 1.5 and 3.0. The reflection texture is built without scale arguments, so it takes the attribute's default. The floor block does the same for `Material_Floor`, with 3.0/3.0 on diffuse and normal, 1.3/2.9 on specular, and reflection again unscaled. Later blocks fill the profile and rail materials from `doorProfile.name`. The locals `nicheMaterials`, `floorMaterials`, `profileMaterials` and `railMaterials` all alias the same `materials` instance, and each block fills one field of it.

What is needed is not a change in behaviour. The holder and texture-attribute types this class depends on are being replaced. `ProfileMaterials` gives way to a `MaterialSet`, and the scaled attribute under `shaders.model.attributes.texture` gives way to `ShininessTextureAttribute` in the `gdxengine.attributes` package. The job is to point this class at those types and keep every value as it is.

I am doing a straight type swap, not restructuring the material setup. The aliasing locals look redundant, and I could drop them and write `materials.niche` directly. But they keep each block readable on its own and match the comment that explains them, so I only change their declared type. I keep the same constructor shapes: type, texture and two scale floats for the scaled textures, and type plus texture for reflection. That way every scale argument carries over unchanged.

The main thing to check is that `ShininessTextureAttribute` offers those two constructor forms, and that its two floats are texture-coordinate scales in the same order as before. Its name suggests it may carry something about shininess as well, so I need to confirm what its two-argument form defaults to. If its default scale for the reflection texture differs from the old attribute's, the niche and floor reflections would change silently. The same goes for `MaterialSet`. It probably needs fields named `niche`, `floor`, `profile` and rails with the same types, and a no-argument constructor for the field initializer. Disposal of the textures through `Disposable` should not be affected, but the `dispose` path still deserves a look in case it went through the old holder type.

Other code probably changes with this. `materials` is a public field, so any caller that reads it under the old type has to be updated, and the import of the old attribute has to go. Whether any other class still uses `ProfileMaterials` or the old `ScaledTextureAttribute` needs a look before either can be deleted. Among this class's imports, the change only swaps one import line. The other imports stay as they are.

A test should build a `RailProfile` and pin down the materials. The niche diffuse, normal and specular attributes are the new type with scales 1.5 and 3.0. The floor diffuse and normal use 3.0/3.0 and the floor specular uses 1.3/2.9. Both reflection attributes carry the default scale. The niche, floor, profile and rail materials all end up on the single `materials` instance, and the profile and rail materials share the door profile's name.